Our custom app bar behavior accepts vertical nested scrolls but skips the base `AppBarLayout.Behavior` start-of-scroll handling. That can probably leave the app bar in a stale state when a new scroll begins. We want the base handling to run while keeping today's accept and reject decisions unchanged.

Right now `onStartNestedScroll` in `AppBarLayoutBehavior` returns only whether `nestedScrollAxes` includes `ViewCompat.SCROLL_AXIS_VERTICAL`, and it never calls the base class. That keeps horizontal-only scrolls from moving the app bar. The catch is that the base method probably does more than decide. It likely also does bookkeeping when a scroll starts, such as cancelling an offset animation that is still running or resetting its nested-scroll tracking. Skipping it means that work never happens. I still need to confirm exactly what the superclass does in the library version we use.

My plan is to call `super.onStartNestedScroll` first and ignore its return value, then return our own axis check. I am not returning `super && vertical`, because the base checks would reject some vertical scrolls we want to accept. Note that the base method now also runs for horizontal-only scrolls that we reject. I need to check that its side effects are harmless in that case. Tests should pin three things down: a vertical scroll is accepted even where the base logic would refuse it, a horizontal-only scroll is still rejected, and starting a new scroll while the app bar is animating behaves as it does with the stock behavior.